The menu management screen doesn't compile, so staff can't turn menu items on or off from the item cards. Each card's availability switch should flip the item on the server and in the local menu, update the list, and show a snackbar message.

The item card content imports Spacer from androidx.compose.foundation, but it lives in the layout package, so the file can't build. The card's Switch hands onCheckedChange to menuItemToggleHandler, which probably no longer matches the shared state holders the screen now passes around. The card class calls MenuItemCardContent instead of MenuItemContent, and it types snackMsg as MutableState<String?> while the screen holds a non-null String. I'll point the switch at a toggle action that takes the item, scope, prefs, menuItems, snackMsg and snackIsError. Every card shares those holders, so a write from any card reaches the one list and snackbar.

A test should toggle Penne Arrabbiata twice. The first toggle should give "Penne Arrabbiata switched off", set isActive to "N", and leave only "504" in category 2 locally. The second should give "switched on" and restore "503", "504".